The CMC user-type picker and several sibling dialogs still call older helper names: `StringUtils.isEmptyOrNull`, `AccessibilityUtils.isAccessibilityEnabled` and `FragmentResultHelper.setResultTarget`. They also decide on spoken "item selected" feedback from a broad "accessibility on" check. These callers should use the current helper API consistently. Selection announcements and accessibility-only layout tweaks should apply only when a touch-exploring screen reader is actually running.

Today `announceSelection` does three things. It bails out when `typeName` is empty. Then it asks `AccessibilityUtils.isAccessibilityEnabled`, and if that is true it announces the type name followed by the "item selected" string. `onCreate` wires the fragment up through `FragmentResultHelper.setResultTarget` with `getFragmentResultTargetId()`. `onCreateView` computes an `isAccessibilityEnabled` local from the same broad check. A generic "accessibility enabled" check probably also fires for services that are not screen readers. The announcement and the view tweaks are meant for someone listening, so gating them on touch exploration is the closer match. The other dialogs (data regions, register, BO room select, recaptcha, message view) are moving the same way, so I follow suit here. I swap to `isTouchExplorationEnabled`, `StringUtils.isEmpty` and `FragmentResultHelper.register` rather than keeping a local wrapper around the old names.

`typeName` is `@Nullable`, so I need to confirm that `isEmpty` treats null as empty. Otherwise the early return stops covering null. The `isAccessibilityEnabled` local in `onCreateView` isn't passed to `CmcUserTypeAdapter`, which gets a literal `true`. Whether the local is used further down still needs a look. Tests should pin down three things. No announcement happens for a null or empty name. An announcement happens only when touch exploration is on. Results still reach the registered target after `register`.